Tests that run one after another in the same process are flaky. App.reset closes the open screens and restores static fields at once, but work queued by those screens in the background can still be running. It then touches state that the next test has just reset or set up. Reset should leave no such leftover work behind, so that each test starts clean.

Right now reset() closes every screen in reverse order and clears screens, stopped and outside. Then it goes straight to writing each entry of statics back to its first value. A closed screen may still have an AsyncTask in flight, for example loading a list. That task keeps running and may write into a static or post results after the restore, so it leaks into the next test. AsyncTask's default execute() probably runs on SERIAL_EXECUTOR. If I queue one more runnable there that counts down a latch, and wait on the latch, then every task queued before it has finished. I can't cancel tasks that are already running, and I don't know every task reference, so this is simpler than tracking them. I cap the wait at 10 seconds so a stuck task can't hang the suite. If the wait is interrupted, I set the interrupt flag again and go on.

This only drains tasks queued so far. Any sent to THREAD_POOL_EXECUTOR are not covered, which is worth a look. It also changes timing for tests. The guide test in TvJobsTest should now wait until the day list has 15 items and the catch-up list is filled before it clicks a day. That way the tasks from its first load can't overwrite the list for the day it picks.